The payment feature does not build. Several call sites pass named arguments that no longer match the parameters of the classes they construct: the make-payment UI model, the payment-method visibility state, the wallet info, the supported-methods domain model, and the Google Pay and PayPal view helpers. The UI mappers are also marked internal, so code outside their module, probably DI wiring or tests, cannot reach them. The feature should compile again and the mappers should be usable from outside the module, with no change to what the make-payment screen shows.

`UiMakePaymentMapper` builds `UiMakePayment` for the one-off and recurring intents. It passes `amountDueTitle`, `isOneOff`, `amountDue`, `paymentMethods` and `selectedPayment`. But `MakePaymentFragment` already reads `uiModel.uiGooglePay` and `uiModel.paymentMethodRadioGroupItems`, so the model probably declares its properties under different names than the mapper uses. The same kind of mismatch shows up elsewhere: `WalletInfo` is given `paymentMethodType`, `SupportedPaymentMethods` is given `mobilePaymentMethods` and `sanitizedAmountDue`, and `UiPaymentMethodState` is given `is*Visible` flags. Both mappers are also `internal`, which probably blocks access from another module.

I could rename the declarations to match the callers. But the fragment already uses the model's names, and I would rather not touch the models. So I am bringing each call site in line with its declaration. In the mapper, the arguments become `paymentDetailsHeaderText`, `showAmount`, `amount`, `paymentMethodRadioGroupItems` and `uiGooglePay`. The values stay exactly as they are: `showAmount` is true for one-off and false for recurring, the same as `isOneOff` was. `amount` still takes `domainModel.amountDue`. `uiGooglePay` still takes `toUiPayment(uiAmount, PaymentMethodType.GooglePay)`.

I am dropping `internal` from `UiMakePaymentMapper` and `BankAccountValidationUiMapper`. I also need to check the other files that construct these classes, including the view-helper calls in the fragment and the `UiPaymentMethodState` builds in the view model. One point needs a look: `SupportedPaymentMethods` now has both `amountDue` and `amount`, and the mapper reads `amountDue`. I need to confirm that is still the right field. A mapper test should check, for each intent, the title and header strings, the `showAmount` flag, the amount, the radio items and the pay button text.